Downloads whose server reports no content length (or a length of zero) show broken progress, because the percentage is divided by a zero or negative size. Separately, when saving into a content URI fails, an empty or partial entry stays behind in the media store. Progress should stay sane for unknown sizes, and failed saves should leave no orphaned entries.

In both copy loops the progress is computed as fileSizeDownloaded * 1.0f / fileSize * 100. When fileSize is 0 this yields Infinity, and when it is negative the result is negative. The int cast then turns it into a nonsensical value, which is set on downloadBean and posted through EventBus. Servers that stream without a length probably report -1, so this case is realistic. I'll guard the divisor with fileSize > 0 and report 0 otherwise. That is simpler than trying to fake an indeterminate progress state, and the UI code that listens for these posts does not need to change.

In the URI-based save, the uri has already been created before openOutputStream is called. If that call returns null, or if the copy throws, the method returns false or posts the sign 4 event, but the entry is left behind. I'll call delete on the content resolver in both places. The catch path already builds the failure bean, so the cleanup goes just before it.

A test should cover a zero-length response, checking that the posted progress stays at 0. It should also cover a null stream and an exception thrown mid-copy, checking that the uri no longer resolves afterwards.